The open-account view models depend on a use case called `OpenAccountUseCase6`. The name does not say what it does, which is to save the user's open-account process. It should carry a descriptive name so readers can tell what each view model depends on.

The address-confirmation view model takes `saveUserOpenAccountProcess` typed as `OpenAccountUseCase6`. The parameter name already states the intent, but the type name is just a numbered suffix. The same type is injected the same way into the email, phones, income/equity, additional-info, nationality, professional-info, document-info and business-address view models. So this is a naming problem, not a behaviour one. I rename the type to `SaveUserOpenAccountProcessUseCase` to match the field name everywhere. I only swap the import and the constructor parameter type here, and the parameter name stays as it is.

Nearby, other numbered names get the same treatment. `NationalitySaver2` becomes `NationalityTempSaver` and `FetchUseCase2` becomes `CepConsultUseCase`. The type's declaration in app.core, its DI bindings and any test fakes or mocks probably need the rename too, and I still need to check them. A successful compile is the main check, and the existing view model tests should pass unchanged.